The floating drag button's touch listener is written with bare numbers. It switches on the action codes 0, 1 and 2 and calls setVisibility with 0 and 8. A reader has to remember which number is which motion event or which visibility state, and that makes the tap-versus-drag logic and the chat panel toggle hard to check or change safely. The listener should read in terms of the framework's named motion-event actions and visibility states. Its behaviour must stay exactly the same: same branches, same views shown and hidden.

FloatDragListener.onTouch switches on event.getAction() with the literal cases 0, 1 and 2, which are down, up and move. On down it records the grab offset and marks floatIsClick. On up, if it still counts as a click, it toggles the chat UI. If chatPanel is shown, it hides chatOverlay and chatPanel and makes chatEntry visible. Otherwise it picks a random send-button style, shows the overlay and panel, and hides the entry. Move updates the layout margins from the raw coordinates minus the stored offsets. The visibility calls use 0 for visible and 8 for gone. Nothing here is broken. The cost is readability, because the numbers hide intent.

I will replace each literal with the constant that has the same value. That means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the switch, and View.VISIBLE and View.GONE for the visibility calls. The compiled behaviour is unchanged. I am not switching to getActionMasked. That would not change how these cases are dispatched, since getAction folds the pointer index only into pointer events, which match no case either way, and this change is meant to replace literals only. View is already used through View.OnTouchListener. MotionEvent is the parameter type, so it is probably already imported, but I'll check the imports compile.

Sibling listeners use the same idiom. FloatDragTrackListener has the same switch, and TipHandler and TipVisibilityListener pass 0 and 8 to setVisibility. Those should get the same treatment, adding the View import where it is missing, so the code base reads consistently. Tests have little to pin down beyond what already holds. A down then an up without a move should still toggle the panel both ways. A down, a move and then an up should still update the margins. Apart from that, I only need to confirm the build succeeds.